The app shortcut manager calls its library helpers through short, unclear names such as `b_2`, `d_2`, `j0_2`, `s_2` and `h_2`, with one-letter methods like `e`, `b`, `c` and `a`. Nobody can tell from reading it which shortcut API or collection helper is in use, which makes the home-screen shortcut logic hard to review or change safely. The class should refer to the real AndroidX shortcut types and Kotlin standard library helpers by their proper names. Which shortcuts are published, their order, ids, labels, icons and intents must not change.

Today `loadShortcuts` copies the visit counts from `navigationVisitCounter` through `j0_2.r`. It then lets `addDefaultCounts` write default entries into that map, sorts the entries with `s_2.x0` and a `ShortcutCountComparator`, and passes them to `buildShortcuts`. That method stops adding once the cap is reached; the comment says at most 3. It skips tabs for which `shortcutFor` returns null. `buildShortcut` returns null when the feature is off. Otherwise it chains `b_2.a_2(context, id)` through `.e`, `.b`, `.c` and `.a`. `updateShortcuts` hands the list to `d_2.d`, and `removeShortcuts` calls `d_2.c`. The behaviour is fine. The problem is that none of these names say what they are.

The arguments let me identify each call instead of guessing. `j0_2.r` must produce a mutable map, because the existing comment says `addDefaultCounts` writes into it. So it is `MapsKt.toMutableMap`, not a read-only `toMap`. `s_2.x0` takes an iterable and a comparator and returns a `List`, which is `CollectionsKt.sortedWith`. In the builder chain, `.e` takes the label string, so it is `setShortLabel`. `.b` takes an `IconCompat`, so it is `setIcon`. `.c` takes an `Intent`, so it is `setIntent`, and the terminal no-arg `.a` is `build`. The builder itself is `ShortcutInfoCompat.Builder`. `d_2.d(context, list)` replaces the published set on every call, as the "Rebuilt ... on every call" comment expects. That makes it `ShortcutManagerCompat.setDynamicShortcuts` rather than `addDynamicShortcuts`, which would pile up entries. `d_2.c(context)` is `removeAllDynamicShortcuts`. The companion's extra constructor parameter `uw.h_2` is Kotlin's `DefaultConstructorMarker`.

I could instead rewrite these spots in plain Java, with `new HashMap<>(...)` and `Collections.sort`, and drop the Kotlin helpers. That would touch semantics I want frozen. `sortedWith` returns a new stable-sorted list, and swapping the map type could change iteration order. Ties in visit count would then come out in a different order, and different tabs would reach the cap. Keeping the same stdlib calls under their real names leaves the behaviour exactly as it is. Sibling classes are getting the same treatment: `jw.s_2` becomes `CollectionsKt`, `jw.j0_2` becomes `MapsKt`, and `uw.h_2` becomes `DefaultConstructorMarker`. Doing the same here keeps one vocabulary across the project.

The edge cases are all things to preserve, not fix. Entries with equal counts keep whatever order the map and the stable sort give them today. The cap check still runs before adding, so a tab skipped because its flag is off still does not use a slot. Tabs that fall into the switch's default still get no shortcut. The shortcut id stays "tag_" plus the localized label. The intent data is still the `shortcut_intent_filter_data` string, then "://", then the route path.

Other things still need a look. The code already uses `IconCompat`, so the AndroidX core dependency is probably available, but I should confirm the build resolves `androidx.core.content.pm`. Whatever calls the `Companion` constructor with the marker must agree on the new parameter type. The generic return types of `loadShortcuts`, `buildShortcuts`, `shortcutFor` and `buildShortcut` all need to move to `ShortcutInfoCompat` together so the class compiles.

A test should pin down what `updateShortcuts` publishes. With every flag on and no visits, it should give at most three shortcuts in descending count order. A disabled feature's tab should be skipped without shrinking the total below what the other tabs allow. Each shortcut's id, short label and intent URI should match the existing format. After `removeShortcuts`, no dynamic shortcuts should remain.